The play-with page of the home section has no test. Nothing in the app hosts this page yet, so no existing screen test ever reaches it. If it stops listing the recommended users it loads, nobody will notice. We want a test that opens the page on its own and checks that the recommended people from the test backend, for example Bob and Carol, appear on screen.

HomeJobsTest already drives home screens through the `screens` helper and an `idle()` step. The test before the spot where I'm adding mine checks that the main screen enters the room named by an event. HomePlayWithFragment, though, sits in no activity I can open, so the usual pattern of opening a screen and asserting on it doesn't work. I won't wire the fragment into a real activity just for testing. Instead I'll open a plain AppCompatActivity through `screens.open` and add the fragment to `android.R.id.content` with `commitNow`, so it attaches synchronously. Then `idle()` lets the backend calls and the list rendering finish.

For assertions I'll statically import `find` from `com.hi.cat.Screens` along with `assertNotNull`. Then I check that the names "Bob" and "Carol" are found in the host. I'm assuming TestBackend serves those two as recommended users for this page, and I still need to confirm that. The test should pin down that more than one user renders, not just the first row. A short comment will explain why the host is a bare screen, so nobody later mistakes it for the real entry point.